ReadAloudSettingsState is hard to read and review. Its null checks and string handling go through helpers with unclear names (n_2.g0, n_2.z0, Intrinsics.f), so the blank fallbacks in toConfig, the trimming of region, appId and resourceId, and the argument checks in the constructor and copy are all opaque. Anyone changing the read-aloud settings has to guess what these calls do. The class should use the standard, self-describing Kotlin library calls for these checks, with behaviour left exactly as it is: the same fallbacks, the same trimming, and the same null failures and messages.

Right now the constructor checks provider and testStatus with Intrinsics.f, and copy checks every merged field except enabled, hasSavedApiKey and saveMessage the same way. toConfig calls n_2.g0 on model, voice, baseUrl, resourceId and apiKeyInput, and n_2.z0 on region, appId and the chosen resourceId, calling toString on each result. The comments and the way the results are used make the meaning fairly clear. g0 decides whether a value is blank, because a blank value falls back to the provider's defaultModel, defaultVoice, defaultBaseUrl or defaultResourceId. z0 produces a trimmed CharSequence. f is a non-null parameter check that names the argument.

The problem is only readability. The call names tell a reader nothing, so every use has to be worked out from context. I want the code to call Intrinsics.checkNotNullParameter, StringsKt.isBlank and StringsKt.trim directly. These are the ordinary Kotlin library entry points for exactly these operations, so the import of vb.n_2 gives way to kotlin.text.StringsKt. I don't want to add local wrappers or new helper names, because that would just move the opacity somewhere else. Calling the standard functions by their real names is the point.

The behaviour has to stay identical. A non-blank model, voice or baseUrl still passes through untrimmed. Only region, appId and resourceId are trimmed. The default resource id is still chosen before trimming, so the default goes through trim as well. hasApiKey stays true whenever hasSavedApiKey is set, and otherwise depends on apiKeyInput not being blank. The key text itself never goes into ReadAloudConfig. The argument names passed to the null checks must not change, because they appear in the exception messages. The order of the checks in copy should also stay the same, so the first null reported doesn't change.

There are some edge cases. The constructor only checks provider and testStatus, so model, voice and the other strings can be null in a constructed state. toConfig would then call isBlank or trim on a null. I expect that to fail the same way it does today, because I am not changing which values are checked. A string of only whitespace counts as blank and takes the default. An empty apiKeyInput with no saved key gives hasApiKey false. saveMessage is still allowed to be null in copy.

The comments in toConfig refer to these helpers by name, so they need to follow the rename and should describe the trim and isBlank calls accurately. The same opaque helpers probably appear in other classes too, such as player launching, media utilities and the search view model. Those call sites probably need the same treatment so that one name means the same thing everywhere, but each one still needs its own look to confirm it is the same operation.

A test should pin down what stays the same. toConfig with an empty or whitespace-only model, voice, baseUrl and resourceId should return the provider defaults, with the resource id trimmed. Region and appId padded with spaces should come back trimmed. A non-blank voice with surrounding spaces should come back unchanged. hasApiKey should be checked in three cases: a saved key, a non-blank input, and a blank input with no saved key. Finally, a null provider or testStatus passed to the constructor, and a null merged field in copy, should each throw with a message naming the right parameter.